Intent extra keys like "playVideoData", "videoData" and "title", and ad placement IDs like "reward_ad_play" and "inter_ad_category", are typed as raw strings at each call site. The sender and the receiver of an extra have to agree on spelling by hand, so one typo silently breaks a screen. Each key should be defined once and shared by every screen and fragment that uses it.

VideoPlayActivity reads its PlayVideoData with getSerializableExtra("playVideoData") and a safe cast. If the result is null, it shows a toast and closes. MoreVideoActivity and TV8HomeFragment write that extra under the same literal. VideoDescActivity and MoreVideoDescActivity pair up the same way on "videoData" and "title". A mismatch would not crash anything. The safe cast or the `?: ""` fallback would just give null or an empty title, so the screen closes or shows a blank heading. That is exactly why these keys should be symbols the compiler checks. The ad placement strings passed to AdHelper.showRewardAd and InterstitialAdHelper.show have the same problem.

I'll put the intent keys in an IntentConstants object and the ad placements in AdConstants, both under the constant package. I'll keep the values identical to the current literals, so existing behaviour stays the same. Every sender and receiver has to switch together, including CategoryFragment's putString. A test should start VideoPlayActivity with the extra set and check that it does not finish with the "未获取到视频数据" toast.